The practice screen leaks resources and misbehaves around audio. Every tap on the metronome button leaves the previous play-state subscription running, so listeners pile up until the screen stops. When one of the three players (sung score, accompaniment, original audio) fails to prepare, the app still tries to start it, and the button keeps showing a playing state. Pressing back stops the players but never releases them. The goal: exactly one live metronome subscription, a failed prepare that leaves the button idle and ready to retry, and players that are fully freed when leaving.

In onClick, the open_jp_line case configures the metronome, toggles it and stores a fresh subscription in playStateSubscription. The existing comment admits the problem: each tap overwrites the field, so only the last subscription is unsubscribed in onStop and the earlier ones keep firing. The simplest fix is to unsubscribe the current one, if it exists and is not already unsubscribed, before the new one is created. Switching to a composite subscription would also work, but there is never a reason to keep an older listener alive, so replacing it is clearer.

For the three players, each is built and prepared lazily, and a failed prepare is only logged. For the sung-score and original-audio players, start() is called right afterwards on an unprepared player, and the accompaniment path probably does the same. The label and icon have already been flipped to their playing state by then. On failure I will release the player, set the field to null so the next tap builds a fresh one, put the label back to its play text ("播放唱谱", "播放伴奏", "播放原音") with the matching icon, and return before start(). The toggle counters singindex, bgindex and index are probably read for parity to pick play or pause. They were already advanced on this tap, so I increment them once more so the next tap is read as "play" again. I should confirm that parity reading before relying on it.

The stop helper, whose parameter is named mediaPlayers, only stops and logs exceptions. It never releases. I will release after the try/catch with a null guard, so release still runs when stop() throws because the player is in a bad state. In onBackPressed the old comment says the players are usually already null by then. But super.onBackPressed() only starts finishing; onStop runs later. So these fields are still live, and once they are released here they must be set to null. Otherwise onStop or onDestroy might call into released players. I still need to check that those callbacks null-check the fields.

A test should pin down several things. Repeated metronome taps must leave exactly one active subscription. A prepare failure on each player must call neither start() nor leave a non-null field, must restore the play label, and must let a second tap retry. After a back press, all three fields must be null and each player released exactly once.